Several Robolectric test classes each keep their own private copy of the same two helpers. One opens a field's edit screen, types text and confirms. The other finds the view that shows a given text. The copies have already drifted: some compare text with equals on toString, others with contentEquals. We want a single shared version of each helper, so that a fix to the screen-driving logic reaches every test at once and the tests stay consistent.

In CertificatesTest, the private type helper clicks a field, follows to the edit activity, sets et_content and clicks tv_wc. MilitiaInfoUploadTest has the same helper, and StudentInfoActivityTest keeps another private copy. The withText search is repeated in MilitiaInfoUploadTest, StartedScreensTest and RegisterActivityTest. OldPublishTest exposes a package-private copy that OldCentreTest and OldUserTest reach into. The copies differ in small ways. Some match with equals on toString and others with contentEquals, and the loop shapes vary. That is exactly the drift I want to stop.

withText is a generic view search with nothing tied to one screen, so it belongs in AppDriver as a public static method next to the other driving helpers. It uses contentEquals, which avoids converting the CharSequence to a String. The callers that kept a local copy switch to importing it, and OldCentreTest and OldUserTest call AppDriver.withText instead of going through OldPublishTest. type is more specific: it depends on the et_content and tv_wc ids of one edit screen. So rather than moving it into the driver, I make StudentInfoActivityTest's copy package-private and have CertificatesTest and MilitiaInfoUploadTest call StudentInfoActivityTest.type. This only works if those test classes share a package, which I should confirm.

Once the private copies are gone, imports such as EditText, View, ViewGroup and TextView may be unused in some files and need checking. No new behaviour needs a test. The existing pension, militia and logout flows should still pass unchanged.